The address-related screens and list item controllers still cast every `findViewById` result to its widget type by hand. The project's compile SDK now makes those casts redundant. They clutter the view-binding code and bring lint warnings. The goal is to drop them everywhere in the address module and keep behaviour the same.

In `AddressSelectorItemController.inflate`, the name, phone and address views are cast to `TextView`, and the selector is cast to `CheckBox`. The edit view already goes uncast. Since API 26, `findViewById` is a generic method that returns `T extends View`. The target type therefore comes from the field being assigned, and the explicit casts add nothing. Removing them keeps runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment. This works only if the compile SDK is 26 or higher, which I still need to confirm in the build config.

I'm applying the same cleanup across the sibling address classes, so the module reads consistently. That covers the item controllers, the activities and `CityPickerDialog`, including the Activity and Dialog `findViewById` calls. There is no need to add a test, because the compiled output is equivalent. A clean build plus the existing screens inflating correctly is the real check. It would also confirm that each field's declared type still matches its layout widget.